On the device management screen, a link code is always treated as valid once it exists. It never shows as expired, and its QR stays up even after the code has run out. A user can end up scanning or typing a code that no longer works.

The screen should know the code's expiry. From that moment on it should show the code as expired and stop offering the QR. A code with no known expiry should keep working as it does today.

Both the account screen and the device card should also become self-contained screens that can recompose on their own. Today each destination assembles its content inline.

Today DeviceDestination builds DeviceAssociationContent itself. It reads s.linkCode as a plain String and passes a DeviceAssociationPresentation whose validity flag is simply code != null. The expired argument is a hard false. Right after that it draws the unlink confirmation inline: the title text, the message text, and the UNLINK and Cancel buttons, all keyed on s.unlinkShown. AccountDestination works the same way. It builds the Locale, the AccountSubscriptionPresentation and an AccountContent inside a BoxWithConstraints directly in the destination. Neither piece has a restart scope of its own, and the device card has no notion of time at all.

The missing expiry is the real bug. The kept link code can now be an app.playlist.DeviceLinkCode carrying code and expiresAt, or still a bare string. So the destination has to unwrap it. It passes the text and, when there is one, the expiry.

I am moving the card into AppScreensKt as ActivationScreen. There, expired is true when codeExpiresAt is non-null and System.currentTimeMillis() is at or past it. The presentation's validity becomes linkCode != null && !expired, and expired itself goes to DeviceAssociationContent. The unlink confirmation moves into the same function and runs onUnlink through the same a0.o_2 and b0.k actions as before. The shown state travels in a small CardAction holder so the card owns its confirmation.

I could compute expired inline in DeviceDestination and leave everything else alone. I prefer a composable with its own restart scope, and I do the same for the account screen as MovieDetailScreen. Either screen can then recompose without dragging its destination along, and both screens follow the pattern the other AppScreensKt functions already use. The names MovieDetailScreen and ItemCardContent are unclear for what they hold. They also reuse existing restart-lambda types, MainScreenLambda and ItemCardContent. I still need to check that those constructors take exactly these arguments in this order, or the restart will mismatch.

Now the edge cases. A null expiry never expires, so a string-only code behaves as it does today. A null deviceId, webKey or linkCode renders as an empty string. Expiry is read only at composition time, so the card flips to expired only when something recomposes it. That is probably acceptable for now, but it is worth noting. For the account screen, the destination resolves licenseState, passes ActiveCategory only when it is TRIAL_ACTIVE or LICENSE_ACTIVE, and passes null otherwise. licenseState itself only passes through. The warning rule stays as it is: a message exists and is not the account_synced text. The locale is now built inside the screen from languageTag, and the dates still use the not-available text as placeholder.

With the duplicated code gone, DeviceDestination no longer needs its text helper or the DeviceAssociationPresentation import. AccountDestination drops ArrayList and Locale. The doc comments on both destinations should point to the new screens.

A test should pin down the following. A code whose expiresAt equals the current time counts as expired, because the comparison is >=. An expired code has presentation validity false and expired true. A DeviceLinkCode in the future, and a bare string, both stay valid. A null code yields empty text and no validity. The confirmation renders only while CardAction.shown is true, and confirm calls onUnlink. On the account side, an active status gets ActiveCategory and a null status gets CHECK_ACCESS.